The incident detail list and the related incident screens load user portraits and report pictures through image-loading calls whose class and method names are opaque single letters, such as `com.f.a.b.d_2.a().a(...)`. Nobody can tell from reading them what placeholders or caching a row gets.

These screens should use the image loader's ordinary, readable public API. The result should be:

- a default portrait while an avatar is loading, when its address is empty, and when it fails;
- a picture placeholder for type "3" messages in the same three cases;
- images cached between rows.

This should make the list adapters and panels maintainable without guessing what each call means.

Right now `IncidentDetailAdapter` builds two option objects in its constructor, `portraitOptions` and `imageOptions`. It does this through a builder chain of unclear single-letter calls: `.a(drawable)`, `.b(drawable)`, then `.b()`, `.c()` and `.d()`. In `getView` it hands each option object to `com.f.a.b.d_2.a().a(url, view, options)`. It calls this for the user logo when `getLogo()` is non-empty, and for `getPicture_small()` when the type is "3". As far as I can tell this is the image loader's display call with placeholder drawables and caching, but the names say nothing. Nobody can check from the code whether a failed download falls back to the placeholder.

I want each of these to read as what it is. `DisplayImageOptions.Builder` will state `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same drawable. It will also state `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. Setting the fail image explicitly is deliberate: a row should never be left blank or showing a recycled row's image when a URL breaks.

I am keeping the option objects built once in the constructor and shared by every row, not building them per `getView`. The surrounding logic stays as it is:
- The empty-logo branch that sets `icon_defaultportrait` directly.
- The type switch that toggles `commentText`, `audioLayout` and `leftImage`.
- The rule that only the small picture is loaded.

An empty `getPicture_small()` should now fall back to `msg_image_detail` through the empty-URI setting.

The same opaque calls appear in several places, so they all get the same treatment:
- `CommentAdapter`, including both of its option sets;
- `IncidentPanel`;
- `IncidentDetailDialog`;
- `IncidentAuditDetailActivity`, which imports `b_2` and `d_2` directly and uses `incident_phone_back` for its pictures.

Other uses are probably scattered elsewhere and need a search. `ImageLoader.getInstance()` only works once the loader has been initialised with a configuration, probably at application start, so that setup needs a look. The project also has to resolve the library under its real package.

A test should check these things:
- An item with an empty logo shows `icon_defaultportrait` without calling the loader.
- A type "3" item loads `getPicture_small()` into `leftImage` with `leftImage` visible and the text and audio areas gone.
- An empty or failing URL leaves the configured placeholder in the view.